Reading a stored list back through SPHelper's getDataList does not return objects of the caller's type. Because of erasure, Gson deserializes each element as a generic map (LinkedTreeMap), so callers hit ClassCastException when they use the items. The list should come back with properly typed elements.

Right now getDataList reads the JSON string stored under Tag from getFixedSP, returns an empty ArrayList when the tag is missing, and otherwise parses it using an anonymous TypeToken<List<T>>. T is a method type parameter, so the type Gson captures is just List with an unresolved type variable. Gson cannot build a T, so every element comes back as a LinkedTreeMap. The unchecked assignment hides this until a caller casts an element to its real class.

My fix is to have the caller pass the element class as Class<T> cls, and to build the runtime type with TypeToken.getParameterized(List.class, cls). An anonymous subclass can't do this, because the type variable is never resolved at the call site. This changes the signature, so every caller of getDataList needs updating. I still have to search the project for those call sites. The empty-list path when the tag is absent stays the same. A test should store a list of a simple bean, read it back, and check that each element is an instance of that bean with its fields intact.